Audio from the mix track plays at the wrong speed and pitch, or the output device fails to open, because the playback device is set up with the wrong rate. It should play at the mixed output's real sample rate, both on first setup and when the device is recreated.

Today `AudioDecodeExecutor` builds its `AudioDevice` in two places, `iniTrack` and the lazy path in `checkAudioDeviceValid`. Both pass `getSampleRate()` as the rate. On `FFAudioSource` that method does not return a rate. It returns the grabber's read-FIFO sample size, which the frame-time loop passes along with each published chunk. `AudioDevice` hands its second argument to `AudioTrack` as the sample rate, so the track is opened with a chunk size in place of a rate. The result is playback at the wrong speed or pitch, or an `AudioTrack` that cannot be set up at all.

I won't change what `getSampleRate()` returns, since the frame-time code depends on its current meaning. Instead I read the mixed output rate that `setMediaPath` stores, through `getOutputSampleRate()`, and use it in both construction sites so they stay consistent. That getter reads a field and does not touch the grabber, so it does not need the lock. I still need to check what it returns if `setMediaPath` has not run yet, because a zero rate would break `AudioTrack`. A test should pin down that the device's rate equals the source's output rate and not the FIFO size, on both the `iniTrack` path and the lazy path.